Native float buffers for GL use are still created through GraphicsContextProvider and its buffer factory in several places, this texture class among them. Allocation should come from the single, common GL binding entry point, so all callers share one consistent path for obtaining and copying direct buffers.

Today GlTexture builds its texture matrix, when it needs one, as a float array m holding the scale and offset terms, and turns it into a buffer with GraphicsContextProvider.getInstance().getBufferFactory().createFloatBuffer(m). Otherwise it sets textureMatrix to null. The same provider call shows up in many rendering classes. One of them, MeshBuilder, uses getCurrent() rather than getInstance(), so callers are not even consistent about which provider they ask. I want every caller to go through ALcdGLBinding.getInstance().getNIOBufferFactory().

The old factory had one overloaded createFloatBuffer for both a size and an array. The new factory splits these: newFloatBuffer(int) for empty allocation and copy(float[]) for wrapping data. Here the array form applies, so copy(m) is the right call. Passing m to a sized allocator would not compile. The null branch stays as it is. A test should check that the 16 values in textureMatrix match m in order. The remaining callers in the project still need a look so the provider import can go.